The slot repository interface no longer matches what callers and the implementing class use. Its method names, parameter names, types and nullability are wrong, so implementations and use cases don't line up with it. Align it so slots, office location, address-change info and the communication block are exposed consistently.

Today the interface declares syncCampaign(target, timestamp, items: ArrayList<*>?), fetchLastUpdated(), loadOffer(r), and loadOfferDetails(type, r). The names read like a timestamp sync. In practice the callers pass a delivery target, a member id and a list of Int product ids to fetch slots. They also fetch an office location id, which can be absent: the implementation turns an optional Int into Long? and returns null on failure. The communication block can likewise be missing. The return types Long and SlotNotice are therefore wrong, and the untyped ArrayList<*> parameter hides the real product-id list.

I'm renaming the methods to getSlots, getOfficeLocationId, getOneTimeAddressChangeInfo and getCommunicationBlock. I'm using descriptive parameter names because callers use named arguments such as memberId, productIds and deliveryType. The types become List<Int>?, and the returns become Serializable?, Long? and SlotNotice?. The doc comment needs the new parameter names. Callers must handle the null results. DeliveryOptionsUseCase already treats a null office location as "hide office delivery". The communication-block use case probably needs its null handling checked. Tests should cover the null office id path and null notice.